The team screens break or stop responding when a server request fails. If a team is opened from the home banner after it has been removed, its details screen should say the data is bad ("数据异常") and not hang or crash. When the team management screen cannot load the member list, it should show a network error and still let the leader dissolve the team. In team search, a next page that fails to load should show "网络异常...", end the pull-up, and be requested again on the next pull. The tests need to cover all three cases.

Today the team tests only run the success paths. The details screen is opened from the home list and from a banner id that exists. The dissolve test opens the management screen through a helper and waits for a single member row. The search test calls onPullUpToRefresh(null) directly and waits for the eleventh row. None of them checks what the screens do when a request fails or the answer describes nothing. A failure while paging is the worrying case, because the screen can then stay stuck in its refreshing state or lose its place in the page count, so the same page is never asked for again.

I want each screen to handle failure in a way the user can see, and I want tests to fix that behaviour in place. The stub server has a `down` switch on StubServer. I set it to true around a single request, check the toast, and set it back to false. For the stale banner I use id "99", which no seed team has, and expect "数据异常".

In the dissolve test the helper would wait for the member list, and that request is the one I want to fail. So I open MyTeamActivity myself, click the first team row, and turn the server off before starting TeamManageActivity from the next started intent. After "网络异常" appears I turn it back on, tap dissolve, and check that the next screen still receives the team's clansid. This shows a failed member load does not block dissolving.

In search I replace the direct onPullUpToRefresh(null) call with a real pull through the shared pull helper on R.id.list. That way the refresh state of the pull-to-refresh list is exercised. The first pull happens with the server down, so it must toast "网络异常..." and end. The second pull happens with the server up, and the row count must reach exactly 11 with "飞鱼9" last. If the failed pull had skipped a page or left the list refreshing, the second pull would not produce that result. The same pattern applies to the people and main-tab lists, and the screens' error handling probably needs changes to make these tests pass.